Searching for a term that contains characters like "&", "#", "?", "+", "=" or "%" produces broken search URLs. The query gets cut off or misread, so the search returns wrong or no results. Any text a user types should reach the search endpoint intact.

The filter in SearchableCommonListAdapter builds the search URL in getURL. It trims the constraint and then hand-escapes only three characters: space to %20, "|" to %7C and "`" to %60. Every other reserved character passes through raw. Probably a stray "&" begins a new query parameter, "#" starts a fragment, and a literal "%" breaks decoding. I could keep adding replace calls, but that list will never be complete. It also risks double-encoding if "%" is ever added in the wrong order. Android's Uri.encode percent-encodes everything outside the unreserved set, so I use it on the trimmed token before getSearchUrl.

The load-more path in SearchFragment builds its URL from the raw query through constructUrl. It needs the same trim-and-encode, or page two will differ from page one.

A test should check that " a&b " becomes "a%26b", that spaces still become %20, and that "%" and non-ASCII text are encoded exactly once.